On the change-phone OTP screen, the code that wires up the input handlers can run more than once, and each run attaches another text-change listener to the OTP field. Those listeners pile up, so each keystroke re-checks the submit button's enabled state once per stale listener. I want exactly one active OTP listener at any time, however many times the setup runs.

The setup method in ChangePhoneOtpFragment sets the click handlers for the submit button and the resend link, and it calls addTextChangedListener on change_phone_otp_input with a new anonymous TextWatcher. That watcher sets the submit button's isEnabled from viewModel.isOtpValid. Click listeners are set with setOnClickListener, so a second call just replaces them. Text watchers are added, never replaced, so every extra call leaves one more watcher on the EditText, each doing the same lookups and validation. What triggers the repeated calls still needs a look; a lifecycle callback or a re-bind is likely.

My fix is to keep the current watcher in a nullable field, otpWatcher. Before building a new one, I remove the stored watcher from the field if there is one. Then I add the new watcher and store it. That keeps the body of the watcher as it is. One edge case is a recreated view: removing the old watcher from a new EditText is a harmless no-op. A test should call setup twice, type into the field, and confirm the button state is correct and updated by a single watcher.